The album and asset model types shared by the photo backup code use new field names. The device media-store library still builds albums and assets with the old names, so it no longer lines up with the model or the backup engine. It needs to match again.

Today MediaStoreLibrary builds each folder album with includedByDefault, permitted and info. It builds each DeviceAsset from the cursor with assetId, mime, sizeBytes and filename. The model now names these isOn, isLocked and offReason for albums, and id, mimeType, byteSize and label for assets. BackupEngine already reads asset.id, so the old names no longer compile.

I am renaming the arguments in place and keeping every value the same. isOn takes `included`. isLocked stays false. offReason stays null for included folders. For other folders it is the offense text, or the fallback sentence about photos saved from the web and messages. For assets, a takenCol, width, height or duration value that is not above zero still becomes null. label still falls back to the id when the name column is null. The mime type still defaults to image/jpeg.

I could add shim properties with the old names, but that would leave two vocabularies. Other places that still use the old names need a look.

A test should check that:
- Albums are sorted by count, highest first.
- offReason is null exactly when a folder is on.
- A row with zero values gives null fields.
- A row with a null name gets its id as the label.